Tests can only hold the fake flood server's replies while an activity is being built. A test can't check what the screen shows while a later request is still running, such as the loading spinner during a contact search. Tests need a way to do that.

Right now `shown` builds the activity inside a `synchronized` block on the `FloodServer`'s private `store` field, which it reaches by reflection. That block exists so the screen sees its loads start before the first reply arrives. The trick is locked to activity setup, though. A test that types a search and wants to assert the loading popup is present mid-request has no way to hold the server the same way.

I'll pull the lock-and-run logic out into a protected generic `whileServerHolds(Supplier<T>)` and have `shown` call it with the activity-building lambda. Its behavior stays the same, including turning a `ReflectiveOperationException` into an `AssertionError`. Copying the reflection into each test would be worse. The caveat is that anything the action waits on from the server would deadlock. Callers should start the request, inspect state, and return. The contact search test should pin down both sides: the spinner shows while the server is held, and it is gone after the results arrive and the test idles.